API-level checks in the compose and list screens compare Build.VERSION.SDK_INT against bare numbers like 10 and 11. A reader has to remember which release each number means, and the comments next to them carry that meaning instead of the code. The checks in EmailAddressTextView, and the similar ones elsewhere, should name the Android release they guard. Behaviour must stay exactly the same.

In EmailAddressTextView all three constructors guard setOnDragListener with SDK_INT > 10. A comment notes that the listener exists only from API 11. The literal 10 is GINGERBREAD_MR1, the last level before Honeycomb. I want the constant named in the code so the guard explains itself. I'm keeping the strict greater-than and using GINGERBREAD_MR1. Switching to >= HONEYCOMB would read slightly better, but keeping the operator as it is makes the edit easy to check as behaviour-neutral. The same approach fits the other screens: EmailComposePage's > 10 becomes GINGERBREAD_MR1; the >= 11 checks in HTMLHostPage, TaskDetailsPage and EmailsListPage become HONEYCOMB; HTMLHostPage's >= 9 becomes GINGERBREAD; and the bare 0 passed to setVisibility in ContactActionsFromDetails becomes View.VISIBLE.

There are no edge cases to worry about. The constants are compile-time ints equal to the old literals, so every branch takes the same path on every device. The only thing to confirm is that each file imports Build (or View) where the unqualified name is now used. A test would just check that the drag listener is still attached on API 11 and above, and skipped below that.